The app's analytics tracker is a class named RecordingController in the recorder package. That name suggests it records streams, which misleads anyone reading presenters, trackers and DI code that only send analytics events. Give it a name that says it is the analytics tracker, everywhere it is used.

In this file, AdEventTracker.register takes a RecordingController. It marks itself in TrackerRegistry and calls addTracker on it so events get forwarded to track. Its own doc comment already calls that parameter "the app's analytics tracker", and so does the comment on PinRepository, while InteractionTracker's comment calls it "the analytics tracker". The type name is the only thing that disagrees. I am renaming the class to AnalyticsTracker and keeping it in the recorder package. Moving the package too would widen the change, so the imports only swap the class name.

This is a pure rename, so nothing else about behaviour should change. The register call site in AppComponent still passes the same instance. Every other holder needs its import and type updated: presenters, NetworkModule.provideStreaming, TeaserActionTracker, PinRepository and the tests that construct the class directly. The recordingControllerProvider field and parameter names like recordingController and zTracker can stay as they are for now, to keep this focused. There is no new logic to test. The existing TrackingCollectorTest, which builds the tracker from an OkHttpClient and a url provider, should keep passing, and the project must compile with no remaining references to the old name.